In the HTC-style 4x2 weather widget, the update code holds the first forecast entry (the current reading) in a variable named `cw`. That name says nothing about what it holds, and the same abbreviation turns up in the v5 4x2 widget, so the widget update code is harder to read and review than it should be. The local should be renamed to something descriptive in both widgets. Behaviour must not change: the icon, city, temperatures, condition text and clock should render exactly as they do today.

The update path in `WeatherWidget4x2htc` takes `forecast.getWeather().get(0)` as the current reading and stores it in `cw`. It then uses that value for the condition icon passed to `weatherIcons.getIconUri`, the location text, the current, low and high temperatures via `temperatureFormatter.toTemperatureInfo`, the condition string, and the time zone handed to `setClockAndDate`. Nothing is wrong functionally. The short name is simply opaque, and it sits right next to a `DailyForecast` called `city`, which makes the code harder to scan.

I'm renaming it to `currentWeather` and updating every use within the method. The name matches its type, `CurrentWeather`, and says what the object is. I'm also doing the same rename in `WeatherWidget4x2v5`, where `cw` feeds the drawable icon, the digit drawables and the negative-sign visibility, so that the two widgets read alike.

`toTemperatureInfo` is called once for each of current, low and high. It is tempting to cache the result in a local, but that is a separate change, so I'm keeping this purely a rename. The empty-list case, where `get(0)` throws and onUpdate swallows it, stays exactly as the comment describes.

The rename must be complete. Any `cw` I miss would fail to compile, so the build itself catches omissions. I still need to check whether anything else in these methods shadows the new name. No behavioural test is needed, but existing rendering checks for both widgets should pass unchanged.